Network presenters such as PersonPerformancePresenter choose their RxJava threads through opaque helpers like e.a.m.b_2.b() and e.a.a.b.b_2.a(). No one can tell which scheduler is meant. Threading should read plainly: network work off the main thread, results delivered on the Android main thread.

Right now fetchDiffProducts builds the getDiffProductList call and then calls subscribeOn(e.a.m.b_2.b()) and observeOn(b_2.a()). That b_2 is imported from e.a.a.b. The names say nothing about threading. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. The same pair shows up in many presenters, including OfficialPresenter, MoneyPresenter and NoticePresenter. So I'll replace them everywhere with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). In this file I'll import AndroidSchedulers in place of the b_2 import.

I'm not writing a shared transformer or a helper in BasePresenter, even though the repetition invites one. That is a bigger refactor. The goal here is only readable names with the same behaviour. The as(view.bindLifecycle()) call and the subscriber stay untouched. I still need to check that b_2.b() really maps to io() and not computation() before swapping. A test should confirm the subscriber gets its result on the main thread.